Cancelling the delete-confirmation dialog for a book comment, or for a rating, goes through a separate static helper instead of the listener's own default cancel behavior. The wanted outcome is that the two book detail binders cancel the same way every other implementer of the listener does, so there is one cancel path to maintain.

Right now `BookCommentDeleteBinder.onCancel` hands off to `CommentDialogHelper.onDialogCancel(this, baseDialog)`. `BookRatingDeleteBinder` does the same. Both implement `BookCommentDeleteDiaLog.OnListener`, and I want cancel to fall back to that interface's default `onCancel`. So each override will call `BookCommentDeleteDiaLog.OnListener.super.onCancel(baseDialog)` and the helper import goes. I could delete the override entirely, but keeping it with an explicit `super` call makes it obvious the default is chosen on purpose. It also leaves a spot for binder-specific cancel work later.

Before I do this, I need to confirm the interface's default `onCancel` really exists. I also need to check whether the helper did anything extra with `this` that the default doesn't, such as clearing state on the binder. If the helper has no other callers, it can probably go. A test should check that cancelling from either binder dismisses the dialog and triggers no delete.